The driver's command line can list tables, run a SELECT, or start the SQL shell with -sql. It has no way to open the graphical dialog that edits and tests a connection URL. Users want a -setup option, optionally followed by a URL, that opens that dialog for this driver, and the usage text should mention it. The dialog also needs to find the drivers registered with this driver family, so it works from the command line without the older metadata lookup.

Today runCommandLine prints the usage text, which lists only the -sql shell, when it gets no arguments. It handles -sql and otherwise treats the first argument as a URL. SessionDialog exists, but it resolves drivers, settings and defaults through MetaDatabase, which is probably not populated for these Phoenix drivers. So the dialog has no working entry point here. Alongside this, SessionDialog is being moved onto PhoenixDriver.lookup and a helper for the first registered name.

In PhoenixDriver I add a static getRegisteredNames that copies REGISTRY's keys under a lock on REGISTRY, so callers get a stable array. The doc comment says this is "in order of name", which holds only if REGISTRY is a sorted map. The TreeMap import suggests it is, but I should confirm. SessionDialog falls back to element [0] when a string that does not match the jdbc pattern names no provider, so an empty registry would throw. In practice the running driver has registered itself, so this should not happen.

For -setup I pass args[1] if it is given, otherwise the driver's own name. The dialog treats a bare name as a provider key, so that fallback opens a blank form for this driver. I add a usage line next to the -sql one and extend the method's doc comment. The test should pin that the no-argument output contains "-setup [url]" as well as "-sql [script]". The dialog itself can only be tried where a display exists, so that check should be skipped when the environment is headless.